On another member's home page, touching the 竞篮 tab should load his basketball tips, meaning a tip list request of type 2. It appears to ask for the 亚盘 tips (type 3) instead, so the tab shows the wrong kind of tips. A regression test is wanted to hold the fixed behaviour.

The only change I am making is to the test file, so all I can do here is pin the behaviour down. The test opens the other member's home with openHisHome and takes the count of StandInServer requests first. Then it touches 竞篮 and waits until a GetWebserviceList request is answered after that count. Finally it checks that the last parameters sent to Webservice/GetWebserviceList carry type "2". Taking the count first matters, because the home page probably already sent its own list request. Without it, the wait could be satisfied by that earlier call.

The existing test just above already checks pageIndex on the same endpoint. I am asserting only type here, so the new test stays about the tab-to-type mapping. If the mapping in OtherUserCenterActivity still needs fixing, that is a separate look. This test should fail as long as 竞篮 still sends "3".